A TipDialog built through its Builder with a title shows an empty title header. The title only appears if the caller also calls setStrTitle on the dialog afterwards. Dialogs created with a title should display it right away, so that prompts are not left without a heading.

In Builder.create(), the code inflates the layout and looks up tv_title and tv_content, but nothing writes strTitle into tv_title. The only path that fills the title is TipDialog.setStrTitle, which forwards to builder.setStrTitle1. The comment there even says create() never sets the title text. So any caller that supplies the title only through the builder gets a blank header. The fix is to set tv_title's text from the builder's strTitle inside create(), right after the view lookup. I prefer that to making every caller use setStrTitle afterwards. setStrTitle still works and now just overwrites what create() applied, so I'll reword its comment to match.

One edge case is a builder with no title. strTitle is then probably null, and setText(null) should leave the view empty, which is the same as today. A test should build a TipDialog with a title through the builder and check that tv_title shows that text without any call to setStrTitle. A second check should confirm that a later setStrTitle still replaces the text.